The backend address is hardcoded in several places, and the copies already point at different hosts. The create-folder, new-link, sign-in and account-creation requests can each hit a different server. Every request should use one base address, and it should be possible to point the app at another backend without editing source.

Right now NetworkUtils defines LIXE_URL as a literal, and most endpoint constants are built from it. CREATE_FOLDER_URL is the exception: it repeats the host as its own full literal. Worse, the callers don't use these constants. The new-folder dialog, the new-link screen and the login and account-creation tasks each carry their own literal URL, and those hosts differ from LIXE_URL and, apart from the login and account-creation tasks, from each other. That drift is the real problem. I'll let LIXE_URL come from System.getProperty("lixe.url", ...) with the current host as the default. It has to come first in the declaration so that CREATE_FOLDER_URL and NEW_LINK_URL, which now build from it, don't read an uninitialised field. Reading a system property is lighter than adding a build-config field or a settings screen.

The callers then have to use NetworkUtils.CREATE_FOLDER_URL, NEW_LINK_URL and LIXE_URL instead of their literals. The sign-in and join token strings move out of the tasks into NetworkUtils as SIGN_IN_TOKEN and JOIN_LIXE_TOKEN. Those two constants still need defining further down, past the part I'm editing here. One consequence to note: the auth tasks used https, and LIXE_URL defaults to http, so those two requests change scheme unless the property is set. A test should pin that every derived URL starts with LIXE_URL, and that setting the property before the class loads changes all of them.